The Overview screen does not work. Its view fields are declared but never hooked up to the layout, so the key-message image, the section containers, the social bar and the rest stay unbound. None of the buttons or calendar links respond to taps. Next/previous, the conference switcher, the map buttons, the contact map and the "add to calendar" entries all do nothing. The overview pager in the layout also has no content. The screen should come up on the welcome section, react to every tap as intended, and be testable as a running activity. Exhibits Hours needs the same fix.

Overview already behaves as if views were injected. It declares a long list of package-private fields named exactly like the view ids (key_imgvw, msg_txvw, next_btn, prev_btn, change_conf_btn, menuGallery, the section containers, the activity/faq/hotel/transportation/contact buttons). It has handler methods with those same names: next_btn(), prev_btn(), contact_map_btn(), change_conf_btn(), the activity_calN_txvw() and faq_calN_btn() calendar launchers, map_btn() and showcase_map_btn(). Nothing assigns those fields or calls those methods, though. loadView() dereferences overview_trans4_txvw and change_conf_btn straight away, so it only makes sense once the views exist. map_btn() already starts Map_, the generated subclass, so the project is set up for AndroidAnnotations and this class just never opted in.

The cleanest fix is to finish that convention rather than hand-write findViewById and setOnClickListener for roughly a hundred views. I can annotate the class with @EActivity(R.layout.overview) and put @ViewById on every field group; one annotation on a multi-declarator line covers all of its names. loadView gets @AfterViews so it runs once the fields are bound, and each id-named handler gets @Click. Hand wiring is the alternative the fields and method names hint at. It would only duplicate what the generated Overview_ does and would drift from the names. ExhibitsHours has the same shape: containers, map_btn, change_conf_btn, a loadView and a change_conf_btn handler. It gets the same treatment. The new Map screen is written the same way from the start, reading FLOOR, GOTO, X, Y, SR and MARKER_TYPE from the intent in its @AfterViews method.

For the pager, I add a ViewPager field overview_pager and set its adapter in loadView, next to the image switcher setup. Doing it in the @AfterViews method guarantees the pager is bound before use.

There are a few edge cases. The comment in loadView says a layout without the gallery leaves menuGallery null, and isDevice stays false. Injection must keep that working. As far as I know, @ViewById simply assigns whatever findViewById returns, and the generated click wiring checks for a missing view before setting a listener. I should confirm that against the generated Overview_ for the gallery-less layout. Also, @Click derives the id from the method name, so every annotated handler needs a matching R.id entry, including showcase_map_btn and map_btn, which have no field. A typo there fails at build time rather than silently, which is what I want. Any activity that starts Overview or ExhibitsHours directly probably has to start the underscore class instead, and the manifest entries need to name the generated classes. Both still need a look.

The behaviour of the handlers themselves stays unchanged. next_btn and prev_btn still step currentOverviewItem and toggle each other's visibility. The calendar handlers still start ACTION_EDIT for "vnd.android.cursor.item/event" with request code 100. contact_map_btn still passes its extras under fixed key names to the map screen.

Tests should build Overview_ under Robolectric and pin down several things. Startup should show key_message_one with the welcome text, prev_btn gone and the welcome container visible. Walking next four times should reach key_message_four with next_btn hidden from the third step, and walking back should mirror that. Selecting a section should show only its container. Tapping each calendar or map control should start the expected intent. ExhibitsHours_ should open on the chosen conference's container with map_btn gone.